The Fixture login helper waits for any showing AlertDialog before clicking its positive button. The busy dialog that comes up first has no answer button, so the click can land too early. PartnerGoodsTest already has a stricter wait, but only for its own use. Login and any other test should wait for the real question in the same way, from one shared place.

PartnerGoodsTest has a package-private static asked(Activity) that calls Fixture.until. It waits until the latest ShadowDialog is a showing AlertDialog whose BUTTON_POSITIVE is visible, because the busy dialog before the question has no answer button. Fixture's login path instead calls until with only the instanceof-and-isShowing check, then clickDialog(BUTTON_POSITIVE). If the busy dialog is the latest one at that moment, the condition is already true. The click then goes to a dialog without a visible positive button, and the login step becomes flaky. Copying the visibility check into Fixture would leave two versions of one rule to drift apart. So I move asked into Fixture as a public static next to until and clickDialog, and have login call it.

Moving it also means changing PartnerGoodsTest. Both callers there, after the ok click on the edit screen and after company_save on the create screen, become Fixture.asked. The local helper and its javadoc go away; the javadoc currently sits stacked below the createsACustomer test comment. Those imports of ShadowDialog, AlertDialog and DialogInterface may now be unused in that file and need a look. Other tests that wait for dialogs with the loose check should probably switch too. The existing login and partner tests already cover this, and they should pass steadily with the stricter wait.